The article detail screen's recommended-articles list crashes when a recommended article has an empty head image URL. Such items should show the default picture instead, as they already do while loading or when a load fails, so the list stays usable.

In ArticleDetailRecommandAdapter the item binding passes data.getHeadimage() straight to Picasso.with(...).load(...), then sets default_pic as placeholder and error image and resizes to resizeX by resizeY. When the server sends an empty string for headimage, Picasso's load(String) rejects an empty path by throwing, as I understand it, rather than falling back to the error drawable, so the whole list probably crashes during binding. A null path is handled differently: Picasso cancels the request and shows the placeholder, which here is default_pic.

So I read the head image once into a local, check it with TextUtils.isEmpty, and pass null when it is empty. The result is still typed as String, so the same load overload is called. This keeps the builder chain the same and avoids a separate branch that sets default_pic by hand. A whitespace-only URL still goes to Picasso as it is. A test should bind an item whose headimage is empty and one where it is null, check that neither throws, and check that both show default_pic.